The level selection screen keeps its five option TextViews in an array named `scroll`. The name suggests a scroll view, not an ordered list of level choices, so anyone reading `changeLevelBg` or `init` has to work out what it holds. The `success` and `error` callbacks also name their first parameter `requestCode`, although it is a string that identifies the request. Both names should describe what they actually hold, with no change to behaviour: the same level is highlighted, the same background resources are used, and the same toast appears on error.

Right now `init` fills a five-element TextView array, `scroll`, with the primary, middle, high school, university and postgraduate views, in that order. The javadoc on `level` and the field comment both depend on index i meaning level i + 1. `changeLevelBg` loops over `scroll.length` and gives the selected drawable to the one entry whose i + 1 equals `level`; every other entry gets the default drawable. The array has nothing to do with scrolling. It is the ordered set of level views, so I'll rename it `levelViews` and update every use: the declaration, the comment on `level`, the five assignments in `init`, and the loop in `changeLevelBg`. It is a private field, so nothing outside this class can refer to it.

In the `ViewI` callbacks, `success` ignores its first argument and `error` only toasts `result.toString()`. The first parameter is a String identifying which request completed, and `requestCode` hints at Android's integer request codes. I'll call it `url`, which is probably what callers pass; I still need to check that against the callers of `ViewI`. Java matches overrides by signature, not by parameter names, so renaming them here does not affect `@Override` or any caller. I'm not renaming the interface's own parameters, because this screen is the only place I'm touching.

Nothing else depends on these names, and the logic stays exactly the same: same bounds, same `(i + 1) == level` check, same drawables. A test, if there is one, should pin that behaviour down. With `level` at 0 every option shows the default background. With `level` at k from 1 to 5, only the k-th view in the primary-to-postgraduate order is highlighted. `error` still shows the result text.